The content model uses different field names for the same data on different screens. Goods uses imageUri/imageServerPath, other screens use imageUrl/serverPath, and id differs too, and none of them match the server's keys. The goods edit screen should read and write the image fields by the server's names.

The goods edit screen saves an item by copying the chosen local image into content.imageUri and the uploaded path into content.imageServerPath. In edit mode it loads imagePath back from content.imageUri. Other screens write the same data into imageUrl and serverPath. So the same Content type carries parallel fields, and which one is filled depends on which screen last touched it. The model is being unified on the server's keys: picUrl for the displayable image, picPath for the server path, contentId, classId, linkUrl. Here I only need to point the save and load paths at picUrl and picPath.

Keeping the old names and mapping them at serialization would leave the split in place, so a straight rename across all callers is cleaner. The image, link, grid and big-image screens are being renamed alongside this one. Compiling the project will catch any screen still using the old names.

A test should check round-tripping. Saving goods with a chosen image should set picUrl and picPath. Reopening that content in edit mode should show picUrl in the preview.